The peripheral vision results screen compares mismatched numbers. It shows the player's total time across all rounds next to a target that was cut down to a single round. The two figures should be per-round, so players can judge whether they beat the target.

Today the result fragment receives String.valueOf(minimumTime / totalPageNumber) as the target, which the field comment works out as 480 / 5 = 96. As the player's figure it receives String.valueOf(totalTime), the sum over every round. So a per-round target sits beside a whole-game time, and the player almost never appears to meet it. I read minimumTime as already meaning a per-round target. So I pass it unchanged and divide totalTime by totalPageNumber instead, rather than scaling the target up to a total. That matches how the Schulte table hands its minimumTime to the results unchanged.

The division is integer division on a long, so the average is truncated. That seems fine for a displayed time. totalPageNumber has to be nonzero, which I should confirm it always is. I also need to rewrite the minimumTime comment so it no longer describes the 480 / 5 calculation. A test should check that the fragment gets "480" as the target and totalTime / totalPageNumber as the player's figure.